Native library verification in the library copy task goes through the download package's hashing helper, while downloads, the resource manager and the download manager's content-ID check should all agree on one way of computing a file's content ID. The copy task should match libraries by that same shared ID so mismatched hashing can't reject a valid library.

In LibCopyTask, each file in the copied library set is hashed with FileHashUtils.computeHash, and the result is compared against the entries in gameInfo.nativeLibs, which are matched by name suffix. The other callers are the resource manager's lib check, FileDownloadTask's verification and DownloadManager.checkCID. They are moving to CIDUtils.getCidHex in the general util package, so if this task keeps the old helper, the IDs it produces could diverge from what the rest of the app checks. A real library could then fail to match its NativeLib entry. Keeping the download package's helper and pointing everything at it would tie resource code to download internals, so the shared util is the better home.

The change swaps the import and the single call. The comparison logic stays the same. The variable is still named libMD5. I should probably check how the comparison handles case, since checkCID uses equalsIgnoreCase, and also confirm how getCidHex behaves on an unreadable file. A test should pin down that a known library file yields the same hex here as in ResourceManager and checkCID.